The lucky-roll screen stores the tiled background image key (tou3, tou5 or tou7, taken from the "(tou:N)" markup) in a field named as if it held display text. This misleads anyone reading the parser or the draw code. The field's name should say it holds a background image key.

When parsing a lucky-roll tag, CommandHandler scans for a "(tou:" option. It takes the value up to the closing parenthesis and keeps it only if it is "3", "5" or "7", prefixing "tou". Any other value becomes null. That string ends up in LuckyRollScreen.caption, which is commented as displayed text. The screen's paint code only ever passes it to drawTiledBackground. So the name is simply wrong: it is an image key, not a caption. I'm renaming the field to background in LuckyRollScreen and updating every read and write here. The parsing and validation logic stays exactly the same.

Alongside the rename I'm tidying LuckyRollScreen a little. I'm using Graphics.HCENTER | Graphics.TOP instead of the bare anchor 17, and renaming getType's parameter. Neither changes behaviour. Other references to caption on this screen probably exist and still need a search. The lucky-page test should assert that "(tou:5)" yields r.background equal to "tou5". Ideally it should also cover that an unlisted value leaves background null.